Analytics calls across the dialogs and task screens go through several tracker classes under different package names, each with its own method names. Examples are onEvent, trackEvent with a trailing null, and logEventWithParam. Please consolidate these onto one event tracker with one consistent logging call. That way events are reported the same way everywhere and new screens have a single API to follow.

Right now NotificationGuideDialog imports EventTracker from v3 and reports its page show through EventTracker.onEvent("event_notifications_guide_page_show") in setupViews. The neighbouring dialogs use the same v3 class but call trackEvent(name, map, null). BaseTaskActivity goes through yet another tracker, with logEventWithParam and logEventWithParams. Because the same concept has several entry points, every call site has to know which variant to use. The trailing null arguments add noise and say nothing.

I'm moving everything to analytics.EventTracker and its logEvent overloads: name only, name plus map, and the three-argument name, page, source form that BaseTaskActivity uses. For this dialog that means swapping the import and renaming onEvent to logEvent. The event string stays exactly "event_notifications_guide_page_show", and the click listener on buttonOpen stays as it is. Other call sites across the codebase need the same sweep, and I still need to check any v3 callers that remain. A check should confirm that the page-show event fires once, with the same name as before, whenever setupViews runs.